The crash reporter gets the OAID, VAID and AAID for a report from a second device-ID manager, kept apart from the main one in the deviceid package. Two managers for the same identifiers are harder to maintain and can disagree. Crash reports should take these IDs from the single shared device-ID manager, so they match what the rest of the SDK reports, and the duplicate manager should no longer be needed here.

Today CrashReporter imports DeviceIdManager2 from the antifraud device package. It calls DeviceIdManager2.getInstance() three times in each of two places: in the method that builds a plain ReportData, and in the path that also sets the stack trace and encodes the payload with PayloadCodec. Each call reads getOaid, getVaid or getAaid. The main manager in com.vivo.mobilead.deviceid already exposes a singleton through its InstanceHolder. I will point both blocks at DeviceIdManager.getInstance() and change the import. The call shape and the order of the setters stay as they are. I am not adding any wrapper or routing the IDs through a parameter, because a direct swap keeps the change small and matches how the rest of the code reaches the singleton.

For this to compile against the main manager, its provider interfaces need some care. TokenProvider and NameProvider are nested inside an inner class in DeviceIdManager, which implements them as DeviceIdRequest.TokenProvider and DeviceIdRequest.NameProvider. I am moving them out, so DeviceIdManager implements them directly. Other users of DeviceIdManager2 or of the nested interfaces probably still need a look. A test should check that a crash report carries the same OAID, VAID and AAID as DeviceIdManager.getInstance() returns, including when those values are null.